The province/city/area picker crashes when the selected province has no city list, or the selected city has no area list, in the lookup maps. Scrolling the city or area wheel in that state throws instead of leaving the selection empty. The picker should tolerate missing entries and keep working.

Right now `updateAreaWheel` indexes straight into `cityMap.get(selectedProvince)` using the city wheel's current item. In `onChanged` for the area wheel, it does the same with `areaMap.get(selectedCity)` and `newValue`. If either map has no entry for the key, `get` returns null and the index throws a NullPointerException. Further down, `updateAreaWheel` already checks `areaMap.get(selectedCity)` for null, so a missing city in the area map is plainly expected. The two direct index reads just lack the same guard.

I'll pull each array into a local, and when it is null set the selection to an empty string. That way `selectedCity` or `selectedArea` never stays at a value from the previous province. An empty string also flows into the existing null-values branch for the area wheel. This does not guard an index outside a non-null array. That would be a separate issue, and it probably needs a look at how the wheel adapters are sized. Tests should cover a province with no city entry and a city with no area entry, and assert that the selection is "" and that nothing crashes.